In the recommended products adapter, the add-button click handler tracks whether the tapped product is already in the cart with a flag named `ref`, which says nothing about its purpose. It should read as a clear "already in cart" check so maintainers can follow it. Behaviour must not change.

Inside `holder.addButton.setOnClickListener`, a local boolean starts false. `observeOnce(viewModel.getAllCartProducts())` walks the cart list and sets the flag to true when `modelList[position].id` equals a cart entry's `id` as a string, ignoring case. Only when the flag is still false does the handler go on to build `totalCount` from `count + 1` and add the product. Everything hinges on that flag, yet `ref` reads like a reference, so the intent is easy to miss. I'm renaming it to `isInCart` at its declaration, where it is set in the loop, and in the `if(!isInCart)` guard. Nothing else in the handler changes.

A wider refactor, such as pulling the lookup into a helper, would add risk for no gain. It is worth checking separately whether `observeOnce` delivers synchronously here, because the guard reads the flag right after that call. The rename leaves that timing as it is. Existing tests of the add flow should pass unchanged. A useful test would confirm that tapping a product already in the cart does not add it again, and that tapping a new product adds one unit.